Every caller of doHandshake on a socket channel handler has to wrap the call in the handler's lock by hand, so that a send on another thread cannot wrap on the SSL engine mid-handshake. The same lock-and-unlock block is repeated in several places, and a new caller can easily forget it. The handshake should guard the engine by itself.

Right now the Communicator's selector loop takes handler._lock around handler.doHandshake() in two places, each with its own copy of the comment about a send wrapping on another thread. SocketChannelHandler does the same in its read path before returning after handshake progress. doHandshake itself only updates _tx_idle and then switches on the engine's handshake status to unwrap, wrap and write, or run delegated tasks, with no lock of its own. The correctness of the engine access therefore depends on every call site remembering the lock, which is fragile.

I will move the lock and unlock inside doHandshake, wrapping the whole body in try/finally, and drop the manual locking at all three call sites. isHandshakeComplete stays outside the lock, as it is today. _lock is probably reentrant, but with no caller holding it any more that matters less. The lock still has to be released when EOFException or another IOException is thrown. A test should run a handshake while another thread sends, and check that the lock is free after a handshake fails.